The start activity reads its views, the license container and the GDPR flag through resource-id holders whose fields have short, cryptic names such as I4, j9, W4 and d. These names tell a reader nothing about which kind of resource each one is. Callers should use names that carry the resource kind, and a test should confirm that each held id resolves to a resource of the type its reader expects.

Right now the activity finds the progress bar with ViewIds.I4 and the status text with ViewIds.j9. It adds LicenseFragment into ViewIds.W4, and it reads the GDPR switch with resources.getBoolean(ColorIds.d). The names give no hint of the resource kind. The ColorIds holder feeds a boolean read, which makes mix-ups easy to miss. The names also differ only by case in places, like j9 against other capitalised ids. I am renaming the holder fields with a prefix for the holder's kind plus the old suffix: viewIdI4, viewIdLowerJ9, viewIdW4, colorIdD. That keeps the mapping traceable, and "Lower" separates case-only names. Moving every id into one class would have been a bigger rewrite. Both add() call sites for the license fragment need the new name: the consent-tab path that uses commitAllowingStateLoss and returns, and the plain commit path. Other users of these holders probably need the same rename and still need a look.

Renaming alone does not show that the numeric values are right. A Robolectric test should check that colorIdD is a "bool" that reads true, that the three view ids are of type "id", and that similar holders such as StringIds and DimenIds resolve to the type their readers ask for. That pins the fact that ColorIds.colorIdD is really a boolean.